On the refine-info screen, adding many records and scrolling the list can corrupt entered values. Recycled rows keep the text watcher of the item they showed before. Rebinding such a row, or editing it later, then overwrites an earlier record's time or mileage fields. The submitted save request must carry each record's own values, including the first record's original time, after the list has been scrolled.

In `RefineInfoAdapter` each bind calls `setText` and then `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher writes into the `item` captured at bind time. When RecyclerView reuses a row for another position, the old watcher stays attached. The new `setText` fires it, so the value of the newly bound item is written into the previous item's `time`, `gongli`, `baogongli` or `baozhiq`. Later typing then updates both items. My fix is to keep each field's current watcher in the view's `tag` and remove it before `setText`. The new watcher is attached only after the value is set. I considered creating the watchers once per view holder and looking up the bound position instead. That would fit the adapter less naturally, and it still has to handle `setText` firing the watcher. The tag approach keeps the existing per-bind structure. I should probably check that nothing else uses those EditText tags.

The existing test only edits the second row, so it never forces recycling. I'll add six more records and give the list a 1000 by 300 exact size with measure and layout. I'll then `scrollBy` 5000 so early rows are recycled onto later items before submit. The test must check that `person/wanshan_save` still contains `"time":"2024-01-01"` alongside `2024-06-01`. I'll also import `View` and shorten the `View.GONE` reference.